Two comments in the LunaApiService interface still carry a leftover "review:" marker: the one on the remoteoperate route for sendDeviceCommand and the one on getCurrentStatus. They read like open review items rather than settled documentation. The notes should stay, but read as plain explanations.

The KDoc on sendDeviceCommand says the route lacks the transport queries and token body, with a parenthetical "(review: no file gives this call's own path)". The inline comment after @GET("users/me/status") on getCurrentStatus starts the same way, "review: no file gives this path". The information is worth keeping, because it tells a reader that these paths are inferred rather than confirmed. The "review:" label is the only problem: it makes the comments look like unresolved review threads, and someone might grep for it or treat it as a to-do.

I will remove just that prefix in both places and keep the rest of each sentence word for word. I will not rewrite or delete the notes, since the caveat about where the paths come from still matters. The annotations, paths and signatures do not change, so behaviour stays the same and nothing needs a test. Other parts of the file may still carry the same prefix; that still needs a look.